BitmapFetcher uses bare magic numbers where library constants exist. It passes 2 as the FTP file type and compares the HEAD response code against 200. Readers must know that 2 means binary and 200 means OK. I want these written as their named meanings, with behaviour unchanged, so the fetch code reads clearly.

In the FTP path, BitmapFetcher logs in when a username is given, then calls client.setFileType(2) before entering local passive mode. In the HEAD check it tests connection.getResponseCode() == 200 before reading the X-Nosignal header. Both literals are correct, but they hide intent. 2 is the binary transfer type in Commons Net, which matters because image bytes must not go through ASCII line-ending translation. 200 is plain HTTP OK. I'll use FTP.BINARY_FILE_TYPE, which needs an import of org.apache.commons.net.ftp.FTP, and HttpURLConnection.HTTP_OK.

Both constants have the same values as the literals, so behaviour stays identical. In particular, only 200 counts, after whatever redirects HttpURLConnection follows. I won't widen the check to other 2xx codes, since the comment states the current rule. No callers change. A test of the header check, one that treats a non-200 response as failing, should still pass. A binary FTP fetch should still decode into a bitmap.